The response callbacks in app.api2 import NetworkError and ResponseListener under the cryptic aliases a_2 and g_2. That makes class headers and onError signatures hard to read and search. They should use the real type names, with no change in behaviour.

FullLengthTestCallback implements ResponseListener and receives a NetworkError in onError. In the code, though, both types appear only as g_2 and a_2 through import aliases. It is unclear why the aliases were chosen, and they hide what the class implements. The same pattern repeats across the other callbacks in the package. Those include ArrayDataCallback, TokenCheckCallback, ResetCallback and ApiCalledCallback. I am dropping the "as" clauses and writing NetworkError and ResponseListener directly in the supertype and parameter types. I could add typealiases with clearer names instead, but that only adds another layer of indirection.

This is a pure rename, so every body stays as it is. That covers the Log.e tag and the 401 "Token expired" mapping. Nullability stays exactly as each file has it, since ResetCallback and ShortNotesCallback keep NetworkError?. The further files not covered here probably need the same edit, and each one needs checking. The existing behaviour tests should still pass. A compile of the package is the main check that no a_2 or g_2 reference remains.